When a PDF download fails (network error, bad URL), the PDF screens still try to open the file, which may be missing or only partly written. Failures should be reported to the caller, so the screens show a message instead of opening a broken file.

Right now FileDownloader.downloadFile is void. It catches IOException, prints the stack trace and returns normally. Callers cannot tell a finished download from a failed one. Both DownloadFile tasks in the PDF activities call it from doInBackground and then go on to open the file in onPostExecute either way. If the connection drops partway through, a truncated file is handed to the viewer. I could have callers check that the file exists or look at its length, but a partial file passes both checks. The download method is the only place that knows whether the copy loop finished, so it should return a boolean: true after the output stream closes, false in the catch.

Then each AsyncTask's result type changes from Void to Boolean, doInBackground returns the download result, and onPostExecute opens the PDF only on success. On failure it shows the existing not_been_able_to_open_pdf toast. In the privacy activity the loading dialog still has to be hidden in both cases. A test should pin down that an IOException gives false and that a completed write gives true.